Parameter names in the native calendar bridge class are inconsistent and clumsy. Most methods that take a DateInfo call it "dateinfo", an all-lowercase run-together word that reads poorly next to camelCase names like lunarYear, refYear and loopCount in the same class. Similar naming problems exist in the share helper (capitalized TopView, almanacinfo). I want these parameters renamed to short, conventional lowerCamelCase names so the API reads cleanly and consistently. Behaviour, signatures as seen by callers, and method names must stay unchanged.

Right now every native method in CalendarJni that takes a date names the parameter "dateinfo". This applies to GetGlDate, Lunar, GetLunarInfo, the YanLi variants, GetLlGZMonth, GetLlGZDay, GetBefOrAferJieQi, FestivalOfDateForType, GetTimeJX, GetNWeekInYear and GetFestivalInfo. The type is already DateInfo, so the name repeats the type and ignores camelCase. That stands out beside lunarYear, refYear and timeIndex in the same class. I am renaming each one to "date". It is short, and the type already says what it carries.

Parameter names on native declarations are not part of the JNI symbol or the method descriptor. The C side binds by class, method name and types, so renaming them cannot break linkage. Java callers pass arguments by position, so they are unaffected too. The method names themselves are PascalCase and unconventional, but I am deliberately not touching them. Renaming a native method changes its exported symbol and would require matching native changes. That is a different and riskier job.

The same cleanup is happening in ShareHelper. There TopView becomes topView and almanacinfo becomes almanac, and the Javadoc @param tags must be updated to match so documentation tools don't flag stale names. In CalendarJni the Javadoc comments on FestivalOfDateForType and GetTimeJX don't name the parameter, so they need no edit. There is no behaviour to test beyond compiling. A useful check is that the native library still loads and one call, for example Lunar, still resolves and returns. That confirms no method name or signature drifted during the edit.